Uploading an image supplied as a Base64 string (data URI or bare Base64) can crash or fail without telling the caller when the string is not valid Base64. Malformed input should instead end with the completion callback reporting failure and a readable error message.

Right now the Base64 upload path strips everything up to "base64," and hands the rest to Base64.decode with Base64.DEFAULT. When the text is not valid Base64, decode throws IllegalArgumentException. Nothing catches it, so the coroutine dies and the caller's completion is never called. For the caller that means a crash or an upload that hangs forever, instead of a normal failure.

I'll catch IllegalArgumentException right around the decode and make the decoded value nullable. When it is null, I switch to Dispatchers.Main and call completion(false, null, "无法解析Base64图片数据"), which probably matches how other failures reach the caller on the main thread. Valid data still goes through upload unchanged. I'm not wrapping upload itself, so its own errors keep working as they do now. A test should feed in malformed Base64 and check that completion fires once with false and that message, and that valid input still uploads.